The bean classes in the bean package are being renamed to names that describe their contents. KingOfSaler_ReportPicture is becoming KingOfSaler_StorySkin, for example. This adapter still refers to the old name, so it will stop compiling once the rename goes in. It needs to bind the renamed bean, with no change to the name or icon it shows or to how it loads the icon.

This adapter extends BaseQuickAdapter with KingOfSaler_ReportPicture as its item type, imports that bean, and takes a nullable item of that type in convert. The class comment says convert binds a name and loads the icon twice: once at full size into a custom target, then again scaled for the row. The bean is being renamed to KingOfSaler_StorySkin, and the other adapters are getting the same treatment, such as KingOfSaler_Event moving from RecoveryCashierBean to QryHotGameBean. I only need to swap the import, the generic type argument and the convert parameter type. I'm keeping the parameter nullable as it is today, since changing that would alter the override for no reason. The helper functions such as cureeDescTimeout and the layout reference stay as they are.

This works only if StorySkin is the same bean under a new name, with the same field names. The property reads inside convert are not part of what I'm changing here, so I still need to check that they resolve against the renamed class. Callers that build this adapter or pass it lists of ReportPicture must move to StorySkin too. A compile of the module is the main check. An instrumented bind of one item is worth adding to confirm the name and icon still populate the row.